When a blog has no comments and I post the first one, my comment shows up in the comment list but the "no comments" text stays below it. Once the list has rows, that empty text should disappear.

Today the comment test only waits for the new comment's row and the comment count. It never checks that the empty-comments text goes away. The text lives in TListView's footer, and updateFooter runs only when the adapter is set and when a page load starts or ends. The comment screen probably adds the sent comment straight to the adapter, without a reload. So nothing re-evaluates the footer, and the stale empty text stays. I could make each owner call updateFooter after changing rows. Instead, I'll have TListView register a DataSetObserver on the adapter, so any on-the-spot add or remove updates the footer, and callers don't need to remember.

The test should first wait until the empty text is actually shown, so the initial load is finished. It should keep one reference to the list. After sending the comment and seeing its row, it should assert that the empty text's row index is -1.